Several methods in Monitor2XML, such as readFont and the one that builds a RoundRobinDataSource, assign a freshly constructed object to a local variable only to return it on the next line. Return the constructed value directly instead, keeping behaviour unchanged.

Right now readFont constructs a Font from the element's name, style and size attributes and stores it in a local called result. It then returns result after a blank line. Further down, the method that finds the consolidation index builds a RoundRobinDataSource from index plus the parsed samples and stepping attributes, stores it in rr, and returns rr. Neither local is read anywhere else, so each one is just noise. Static checkers flag this as an unnecessary temporary. ServerList's getDataProperties has the same pattern, plus a stray semicolon on its own line, so I'm cleaning that up alongside.

The fix is to return the new expression directly. Constructor arguments and their evaluation order stay exactly the same. Integer.parseInt can still throw NumberFormatException at the same point, so error behaviour does not change. No callers are affected. Existing tests that read fonts and consolidations from XML should pass unchanged, and that is all a test needs to confirm.